The click handlers that open other screens use sloppy local names for their Intents, such as the misspelled "indent" in the customize-product listener. Those names make the code harder to read and search. The listeners should read cleanly while still opening the same screens with the same extras.

In CustomizeProductClickListener, when productId is non-empty and activity.theme5VariantSelected is set, onClick builds an Intent for CustomizeProductDetailActivity. It puts in "productId" and "chooseVariant", the legacy numeric id of the selected variant passed as a string, then starts the activity. The local variable is named "indent", which is a typo. A reader can easily take it for a layout term, and a search for "intent" misses it. I am renaming it to "intent" everywhere in that branch. I am leaving the extras keys, the CommonFunctions.getLegacyId conversion and the else branch, which scrolls and highlights the variant section, exactly as they are.

The same cleanup belongs in the sibling listeners. CurrencyChooserClickListener has an "intent1" that should also be "intent". It passes a bare 900 as its request code, and I want that to refer to Theme5MainTabbarActivity.CURRENCY_REQUEST. That constant still needs checking to confirm it holds the same value that onActivityResult expects. Behaviour must not change. A test should assert that the started Intent targets CustomizeProductDetailActivity and carries the same two extras.